The access point capabilities, frequency and channel come back empty even when the phone is connected and the network shows up in the scan list. The connected network's name is reported wrapped in double quotes, so it never matches the name in the scan list. These fields should be filled whenever a scan result for the connected access point exists.

Both getApCapabilities and the frequency lookup walk mWifiManager.getScanResults() and take the first entry whose BSSID and SSID equal ours, ignoring case. The trouble is the SSID side: getSsid() is fed from the connection info, and for a UTF-8 name that SSID comes back surrounded by double quotes, while ScanResult.SSID carries the bare name. The two never compare equal, so nothing is found. The channel is probably derived from the frequency, so it ends up empty too. I strip one leading and one trailing quote, and only when both are present, with a regex anchored at both ends. That leaves a hex-style SSID without quotes unchanged, which a blind removal of every quote would not. Case-insensitive comparison and first-match-wins stay as they are.

Both loops need the same treatment. A test should connect to "HomeNet" and supply two scan results, one matching and one not. It should check that capabilities, 2437MHz and "Ch. 6" come back, and that this works with the BSSID in a different case. It should also check that a result with the same SSID but another BSSID gives empty strings.